The landscape DDE sector table still relies on its own table model, a dedicated landscape adapter and a standalone refresh helper. The shared table base class and its sibling landscape tables have moved to a common model and adapter, a UI handler, and a public table-item refresh hook. As a result this screen is out of step with the base class and probably no longer builds or pages correctly. Bring it in line so it fills, refreshes and loads more rows like the other landscape tables, with the reply's total and offset feeding the scroll logic.

This class currently builds a TableModel from each table reply. It stores the column ids, row count, total count, values, int values and column names. Field 34056 goes into extra1 and field 34055 into offset, each only when the value type passes the (type & 28672) == 8192 check. The model is handed to a DdeLandscapeAdapter, and a RefreshRunnable is posted to `handler`. The scroll-driven paging overrides a protected loadMoreIfNeeded and compares the visible positions against model.scrollPos. The sibling landscape tables now use TableModel2, TableAdapter3, a `uiHandler` and a public refreshTableItems hook. That tells me the base ColumnDragableTable has probably moved to those names too, so this class's override and handler references no longer match it.

The fix is to follow the same shape as DianBoXuanGuLandscape rather than keep a private model type. I'll build the model with TableModel2(0). The meaning of the constructor argument is unclear, but the siblings all pass 0, so I'll do the same. The fields map as ids, rows, totalSize, values, colors and tableHeads. The adapter becomes TableAdapter3. The header's message handler and the post after a reply both switch to uiHandler. The loadMoreIfNeeded override becomes a public refreshTableItems override that still bails out on a null model and still calls the super method first.

The two optional fields need care. The sibling class treats 34056 as the total row count and 34055 as the reply's starting row. So here 34056 goes into totalSize and 34055 goes into scrollPos. The second mapping matters most: refreshTableItems reads model.scrollPos as the offset of the current page. With the old model, a reply's offset landed in a field the paging check does not read, so that page offset probably never reached the check. Now the offset will drive it.

The edge cases sit in the conditional reads. When the type check fails for 34056, totalSize keeps the totalCount assigned a few lines earlier. When the check passes but the value is null, totalSize becomes 0, which the previous code did not do to the total. scrollPos stays at whatever TableModel2 initializes it to when 34055 is absent, probably 0. The inline comment still talks about extra1, offset and TableModel defaults, so it will be stale and should be reworded.

The old RefreshRunnable comes from a shared package that is being thinned out, and the siblings now define their UI-update task as a nested class. I'll add a static nested RefreshRunnable holding the table. Its run calls setHeaderModel(table.model) and then notifyDataSetChanged on simpleListAdapter, skipping the adapter when it is null. I still need to confirm that setHeaderModel and an accessible model field of type TableModel2 exist on the base class. The DdeLandscapeAdapter, TableModel and RefreshRunnable imports go away, and TableAdapter3 and TableModel2 come in. init() also has to create the empty TableModel2 and the new adapter, so the first refresh after attach works.

A test should feed a reply carrying both 34056 and 34055 with an integer type and check three things. The adapter's model should have totalSize and scrollPos set from those fields. The header and list should update only after the posted task runs on uiHandler. Scrolling past the loaded window should reach refreshTableItems with the right offset. A second case should omit 34056 and confirm that totalSize falls back to the reply's total count.